The data binding implementation for the save-people-address layout looks up its view ids through `R.ViewIds`. That is not where the app's view id constants live. The Android resource class exposes them as `R.id`, so this file fails to compile along with the other binding classes that use the same reference. The goal is for every view id in the static id table to resolve against the real resource ids. The slot numbers must stay exactly as they are, so the constructor's casts keep lining up, and the project must build again.

Right now the static initializer of SavePeopleAddressLayoutBindingImpl fills `sViewsWithIds`, a SparseIntArray, with twenty-five entries. Each one maps a view id to its slot in the bindings array: toolbar is 1, main is 2, and so on through save at 25. Slot 0 is the root and has no entry. Every key is written as `R.ViewIds.<name>`. The file's own comment warns that changing a number means changing the matching cast in the constructor, so the slots are the part I must not disturb.

The cause is the reference itself. Android's generated resource class puts view ids in the nested class `id`, not in `ViewIds`. Several sibling binding classes use the same `ViewIds` form: the currency converter, the user detail bottom sheet, product list items, select product list, and payment options. The chat video binding imports `R.ViewIds` directly. The cart layout ViewBinding goes further and relies on a `bindings.RootHolder` interface and a `bindings.ViewFinder` helper instead of the androidx `ViewBinding` and `ViewBindings`. So the whole set of binding sources needs to be brought back to the standard names, and this file is one piece of that.

One alternative is to add a `ViewIds` alias class that forwards to `R.id`. That would leave the call sites alone, but it means inventing a parallel resource class and keeping it in sync with the layouts. The straightforward fix is to replace `R.ViewIds.` with `R.id.` on every key and leave everything else alone. Names stay identical, including odd ones like `Cash` with a capital letter and the misspelt `enterBankAccoount`. Those have to match the ids declared in the layout XML, so I won't "correct" them here. If the spelling differs in the layout, the build will tell me. The slot numbers 1 through 25 stay exactly as they are.

For edge cases, the main risk is a key that ends up pointing at a different id than before, or a duplicate key. Since this is a one-for-one name substitution with unchanged values, both are avoided as long as I don't touch the order or the numbers. In the other files I'll watch for the fully qualified form `com.bribevan.nimbuzz.R.ViewIds` and for the bare imported `ViewIds`, so that no reference survives. The cart binding's `missingId` lookups need both the id and the finder swapped, along with the implemented interface.

To verify, the project should compile with no remaining `ViewIds`, `RootHolder` or `ViewFinder` references. A useful test inflates this layout through its binding. It should check that each field resolves to a non-null view of the expected type, that `sViewsWithIds` holds twenty-five entries with `save` at 25, and that there is no ClassCastException. That pins down both the id names and the slot mapping.